SyncService's background sync loop keeps running after the service is destroyed, because its thread loops forever and nothing stops it. That thread outlives the service and leaks into later work, including later tests. When the service is destroyed, its thread should end cleanly.

Right now onCreate starts an anonymous Thread on the runnable and keeps no handle to it, and onDestroy does nothing. The runnable spins in a while (true) loop. Between passes it waits on waitObject for waitTime, and any exception from that wait is only logged. So even an interrupt would be swallowed, and the loop would carry on. I'll keep the Thread in a field so that onDestroy can interrupt it.

In the loop, I'll test the thread's interrupted status rather than true. This catches an interrupt that arrives while the thread is not waiting. In the catch around waitObject.wait I'll return, because InterruptedException clears the flag, and the loop check alone would miss it. A flag or an executor would also work, but an interrupt wakes the wait at once, so the thread can stop promptly.

A test should destroy the service and then poll until no thread has SyncService frames left.